GetCustomerAccountInteractor has its nullability backwards. Its observable account is typed as always present, although no account may be stored yet. Its one-shot load allows a null success value. Callers should see an observable account that may be absent and a load that, on success, always returns an account.

Today the interactor implements InteractorLiveData with two type parameters, so executeLiveData and execute are tied to the same CustomerAccount type. To make that fit, execute declares Either<DomainException, CustomerAccount?> and executeLiveData declares LiveData<CustomerAccount>. Both are wrong. The repository's live account, from getCustomerAccountLiveData, can probably be empty. A successful load should never yield null. I would rather split the live type from the result type than force both into one nullability, so InteractorLiveData takes a third type parameter. That means checking every other implementor and giving each both types.

The Right branch of execute needs a look to confirm it really produces a non-null account before I narrow its type. The Left path still returns the preferences error unchanged, with no account load tried. The interactor already calls getUserPreferences(), which only compiles once UserPreferencesRepository exposes it as a function. Tests should cover three things. First, a failed preferences read passes through as the same Left. Second, a successful load gives a non-null Right. Third, executeLiveData hands back the repository's LiveData as is, including a null value.